The hold-to-record audio control misbehaves in several ways. The swipe-to-cancel distance is worked out from the screen height instead of the width. The vertical drag toward the trash uses a stale trash position from the previous gesture. The slide progress carries over between presses. A system-cancelled touch leaves recording running. A failed recording that produced no file never returns to idle. Playback of recorded amplitudes also sends one extra zero sample past the end. The control should track the finger correctly on every press, cancel cleanly, and recover after failures.

The touch listener computes thresholdX, the horizontal point past which a slide counts as a cancel, from screenHeight. It does this both in its initial value and in ACTION_DOWN, where it places the threshold halfway between animViewStop.x and the screen edge. Horizontal positions come from rawX, so the edge must be screenWidth. On a portrait phone the height is larger, so the threshold sits off-screen or too far right. I am switching both places to screenWidth and updating the comment example to match. The fields startX and baseY have their own odd initial values, but ACTION_DOWN overwrites them, so I leave them alone.

rangeY is assigned at the end of ACTION_DOWN, after trashView.post is queued. The post has not run yet at that point, so rangeY is built from whatever trashBottom held before. On the first press that is 0. I am moving the rangeY calculation inside the post. By the time it runs, baseY already holds event.rawY from the same ACTION_DOWN, so the two values are consistent. I am also resetting slideRatio to 0f on ACTION_DOWN so a new gesture does not start from the previous one's progress. The listener has no ACTION_CANCEL branch today. When a parent steals the gesture or the system cancels it, recording continues with no finger down. Mapping ACTION_CANCEL to STATE_CANCEL ends it the same way a cancel swipe does.

When onRecordFail runs, it sets STATE_CANCEL and notifies onRecordStop. If no audioFile was ever produced, nothing else moves the helper back to idle. The next ACTION_DOWN checks for getStateIdle() before it starts recording, so the control is stuck. After setting the cancel state, I reset currentState to stateIdle, but only when it is still STATE_CANCEL and audioFile is null. That keeps the normal cancel path, which has a file to clean up, unchanged. Whether setState has side effects that depend on this ordering still needs a check.

In playRunnable, the guard returns only when playIndex > amplitudes.size. As the existing comment admits, the index equal to the size therefore throws, and the catch emits a 0 before the next tick stops. Changing the guard to >= stops exactly after the last stored sample and makes the exception path unnecessary for normal termination.

Tests should pin down several things. Playback of N samples should emit exactly N values. onRecordFail with a null audioFile should leave the state idle. ACTION_CANCEL should yield STATE_CANCEL. thresholdX should scale with width. rangeY should reflect the trashBottom measured for the current press.